Comparing or hashing a ZoomToBound action throws a NullPointerException when its padding or animation duration is not set. Both are boxed values and can legitimately be null, for example when no padding or animation is requested. Equality and hashing should handle a missing padding or duration gracefully, treating two nulls as equal, so these actions can be compared and used in hash-based collections.

Right now ZoomToBound.equals calls padding.equals and animationDuration.equals on the receiver. hashCode also calls padding.hashCode() and animationDuration.hashCode() directly. The doc comment even says these boxed fields must not be null. That is an assumption the type does not enforce, so any instance built without padding or duration blows up as soon as it is compared, hashed or deduplicated. The fix is to make those two fields null-safe with java.util.Objects: Objects.equals in equals and Objects.hashCode in hashCode. Objects.hashCode returns 0 for null, which fits the existing 31-multiplier combination. I keep the same field order and structure, so hashes for non-null instances do not change.

I leave mapViewKey and coordinates dereferenced as before. Coordinates is always set from a List, per the class comment, and the key identifies the target map, so null-guarding those would hide a real construction bug rather than cover an optional value. The comment above equals needs to say this split instead of claiming every field is non-null. A test should check several cases. Two instances with null padding and null duration must be equal and share a hash. An instance with null padding must not equal one with a concrete padding. Calling hashCode with nulls must not throw.